The static counter on ChatFragment that numbers unnamed and shared chat fragment tags is called defaultMode. It sits next to real mode constants such as modeThree and modeFour, so anyone reading NavigationManager could easily take it for a display mode. Rename it so the name says what it does: it is bumped to make each new chat's fragment tag unique. Behaviour must not change.

Today NavigationManager uses ChatFragment.defaultMode in two places. In the chat-opening path, when the destination is null or empty, it looks up the fragment tagged with the current counter value and removes it if found. It then creates a new ChatFragment, increments the counter, and appends the new value to the tag. showChatWithShare always increments the counter and appends it to the tag. So the field is only a tag-suffix counter and has nothing to do with modes. The name is misleading because ChatFragment also declares modeThree, modeFour and modeNone. I'm renaming it to newChatTagCounter, which says what it is for.

This is a pure rename: the field stays public static int, and every read and increment keeps its order. I also need to update the explanatory comment, since it says "defaultMode 2" in its example of "ChatFragment2" being replaced by "ChatFragment3". Any other references across the project still need a search so the build doesn't break. Existing tests only need the new name. It is worth checking that an empty destination still removes the previous counter-tagged fragment, and that a null destination still produces the "ChatFragmentnull" prefix.